Several Function0/Function3/suspend-lambda dispatchers open `invoke` by copying `Unit.INSTANCE` into a local named `unit` and then return that local from every branch. StateEventSender, which routes auth-code screen clicks to the view model, is one of them. The alias adds noise and makes readers check what `unit` is. Each branch should return `Unit.INSTANCE` directly, with behaviour unchanged, so that these dispatchers read consistently.

In StateEventSender.invoke I first store `Unit.INSTANCE` in a local `unit`, then read `this.viewModel` into `authCodeViewModel`. The switch has five numbered cases and a default. Each case sends one event when the view model is non-null: AuthBackClick, SendAction, ShowResultAction, FaqAction, FeedbackAction, or HideResultAction for the default. Each case then returns `unit`. The local does nothing except make every return point back to a declaration. I drop it and have each branch return `Unit.INSTANCE`. Because that is a singleton, the returned value is identical.

I could instead collapse the six returns into one after the switch. That would change the control-flow shape that the sibling dispatchers share, so I keep a return in each branch. The null checks on `authCodeViewModel`, the event chosen for each case and the branch comment all stay as they are. I apply the same edit to EventSender3, CloseSessionSuspendLambda and RouteScreenContent so they match. A test should check that each selector value sends the expected event, that a null view model sends nothing, and that every path still returns `Unit.INSTANCE`.